When saving a price list fails partway, for example because an exception row's MFGQuote is too long, the rows written before the failure stay pending. Right now they are dropped only if the user discards on close. Otherwise a later commit elsewhere stores half the save. A failed save should leave nothing behind for a later commit. Fixing the bad value and saving again should store the whole list.

Today the save job writes the list first, then its attachments, items, exceptions and access, and commits only after all of them. If an SQLException happens it shows "Error saving list" and leaves bSaved false. Whatever was written before the error stays pending on the shared context. The only rollback sits in the close dialog's discard branch (nReturn == 4). So if the user does not discard, for instance by keeping the editor open or retrying, any other commit on that context stores the new description and item prices without the exceptions. The rollback belongs where the failure happens. The save job's catch should roll back before showing the message, and a failed rollback should only be logged. With that in place the discard rollback is redundant and can go. The insert path for a new list in the other editor class should also roll back when its statement fails, so a new list never goes in without its rows. The in-memory edits stay as they are, so a retry re-issues everything.

The test should type a description, change an item price, and set a 40-character MFGQuote, then save. After an outside ctx.commit(), the description, price and exceptions must all still be the old values ("Spring list 80 null"). It should then fix the quote, save again, and find "half saved 82 Q-1".